The result-transform lambdas, including SingleMatchingElement, refer to Kotlin runtime classes under unclear package and method names such as p3.u.c.Intrinsics.f. They should use the standard kotlin.jvm names so the code reads clearly, matches the real runtime, and stays consistent across the transform classes.

SingleMatchingElement extends Lambda and implements Function2, but it imports them from p3.u.b and p3.u.c. It guards both parameters with Intrinsics.f, and the purpose of that method is unclear from its name. The sibling transforms in data.result.transform have the same problem. Some of them use even shorter names, k, p, j, and h.F for sorting. I want every one of them to point at the ordinary Kotlin runtime: kotlin.jvm.functions.Function2, and kotlin.jvm.internal.Intrinsics and Lambda. The null checks become Intrinsics.checkParameterIsNotNull with the same "$receiver" and "__dataflow_snapshot" messages.

I am not adding a local shim that keeps the p3 names. That would leave the confusing names in place, and readers would still need to map them by hand. The behaviour of invoke should not change: it returns the single match, or null when there are zero matches or more than one. Other classes that import p3 still need to be checked. A test should cover null arguments, and the zero, one and many match cases.